The share-poster screen no longer builds against the current share, bitmap and view-model APIs. The share result listener has new callbacks: cancel no longer receives a string, and there is an extra result callback. The bitmap helpers and the poster-loading call on the view model have also been renamed. The screen should compile again and behave as before: the same toast for each share outcome, a successful share still closes the page, and the poster is still captured, saved and loaded with the same car id.

Today the anonymous ThirdPartShareResultListener in the share method overrides onStart, onSuccess, onFail and onCancel, and each of the last three takes a String. The interface now declares onShareStart, onShareSuccess, onShareError, a no-argument onShareCancel and an additional onShareResult. So the old overrides no longer match anything, and the anonymous class is left abstract. I am porting each one to its counterpart without changing what it does. Start stays empty. Success shows share_success and keeps the close-on-success behaviour its comment describes. Error shows share_fail. Cancel shows share_cancel but simply loses its parameter. I am leaving onShareResult empty rather than toasting there, because the three outcome callbacks already give the user feedback and a second toast would probably duplicate one of them.

The save path calls BitmapUtils.getViewBitmap and saveBitmap, and both have been renamed to captureScrollView and saveBitmapToGallery. I am swapping the names and keeping the same arguments: the scrollView, the activity, and the timestamped "yyyyMMdd_HHmmss" .jpg name. The background thread, the Message carrying arg1 = action, and the loading indicator all stay as they are. I still need to confirm that captureScrollView renders the full scroll content the way the old helper did, and what saveBitmapToGallery returns when the save fails. The view-model call requestSharePosterInfo becomes loadSharePosterList, and it still receives the same map with "carid", which can be null.

Other modules are being renamed alongside this screen, so the build as a whole has to compile. A test should check that each share outcome shows its matching toast and that the result callback shows nothing. It should also check that only success closes the activity, that saving still delivers a path to the handler with the right action, and that the poster list request still carries the carid entry.